Several hand-written *_Impl classes wrap every to-one meta-property value as `(CoreInstance) ValCoreInstance.toCoreInstance(...)`. Some wrap the to-many value as `(ListIterable<CoreInstance>) ValCoreInstance.toCoreInstances(...)`. These casts are redundant noise, and some are even nested. Clean them up so the lookup methods read plainly and behave exactly as before.

In `getValueForMetaPropertyToOne`, each case passes the property value, such as `_d()`, `_name()`, `_elementOverride()` or `_classifierGenericType()`, through `ValCoreInstance.toCoreInstance` and then casts the result to `CoreInstance`. One constraint class wraps it in two such casts. The Firm class also casts the result of `toCoreInstances` to `ListIterable<CoreInstance>`. The casts make sense only if those helpers return something weaker than `CoreInstance` and `ListIterable<CoreInstance>`. I expect the helpers, probably in this same change, to declare exactly those return types. The casts then do nothing, so I drop them rather than keep them "for safety".

Behaviour should not change. The same helper is called on the same accessor for each key, and unknown keys still fall through to `super`. The ColRes `default` branch loses its cast too, which only compiles if the superclass method already returns `CoreInstance`. That needs a check. Any other callers that cast the helper results can be simplified in the same pass. A compile of the touched modules plus the existing tests that read these properties, including String-valued ones like `name`, should be enough.